The global component wires its sloth-related bindings through three separate two-input factory classes: the sloth package's SlothProviderFactory and SlothSwitchingProvider, and PairBindingFactory. All three have the same shape: two providers plus an integer case. Which class a binding goes through is arbitrary. The auth-SDK and standalone slabs, web-card UI, loading UI and the web-auth and popup performers are split across them with no visible reason. That makes the wiring hard to read and easy to get wrong. The goal is for all of these sloth bindings to go through one factory, with every binding still resolving to the same object as today.

Today the sloth bindings in the component reach three factory classes, and each one takes two providers and an integer selector. SlothProviderFactory handles the SMS retriever helper (6), the begin-change-password and set-popup-size performers (4 and 5), and the web-card sloth view model (29). SlothSwitchingProvider handles the report delegate (0), the magic-link params performer (1), and the WebAuthN auth and register performers (2 and 3). PairBindingFactory handles the loading UI (22), the web view UI (23), the standalone and auth-SDK slabs (25 and 26), and the web-card sloth UI (28). Some of these calls use fully qualified names and some do not.

The split is the problem. A reader checking which class a case number belongs to has to know which of three switch tables to open. The comments already lean on the integer alone to tell bindings apart, such as "only the trailing 4 and 5 keep them apart" and "22 here, 23 there". So I want one factory, SlothComponentFactory, that owns every sloth two-input case. I refer to it by its simple name throughout.

Merging is only sound if the case numbers do not collide. The old sets are 0–3, then 4, 5, 6 and 29, then 22, 23, 25, 26 and 28. These are disjoint, so I can keep every existing integer as it is. No call site needs renumbering, and each binding keeps its identity. I prefer this to renumbering into a fresh compact range, because renumbering would touch every call and every comment that quotes a number, and would risk swapping two performers that share inputs. That risk is real for the WebAuthN auth and register pair, which share both providers.

The casts need care. Several assignments capture the new provider into a typed local, such as the WebAuthN performers and the change-password and popup-size performers. Those casts must now name the unified type, or they throw a ClassCastException at graph construction. The slab and web view locals are cast to dagger.internal.Provider, which still holds. DoubleCheck wrapping stays exactly where it was, and unscoped bindings like the magic-link performer and the web-card view model stay unscoped. The order of construction also has to stay the same. The slab must be built before the MiddlewareProvider that wraps it, and web view UI must exist before the web view controller. I keep the same statements in the same order, with only the constructed class changed.

Other parts of the code still need a look. The unified factory's switch must cover all thirteen cases, and each case must return the same instance type and argument order the old factories did. The order matters most where the arguments are heterogeneous: activity with slab, or dependencies factory with wish consumer. The comment above the change-password performer still says both performers use SlothProviderFactory, so it should be reworded. Once nothing references SlothProviderFactory, SlothSwitchingProvider and PairBindingFactory, they can probably go. I should confirm that nothing else in the project uses them first. HelperSwitchingProvider, ComponentFactory and MiddlewareProvider stay out of scope.

A test should build the component and its activity-scoped subcomponents, then resolve every binding touched here. For each one it should assert the concrete type returned: the report delegate, both WebAuthN performers, the popup-size and change-password performers, the SMS retriever helper, the web-card view model, both slabs, and the loading, web view and web-card UIs. It should also check that the WebAuthN auth and register performers come out as different types, and that scoped bindings return the same instance on repeated calls.